Decoding a SuperPronoSubmit hands a bit set of which elements were read to a special constructor, alongside the values. When an element is missing from the input, decoding should fail with a clear missing-field error. The object should then be built through its ordinary constructor, consistently with the other event serializers.

Right now `deserialize` loops over the elements, records each one it reads in `seen`, and calls `endStructure`. It then passes `seen` first, followed by `roundID`, `name` and the other values positionally, to a `SuperPronoSubmit` constructor that takes the bit set. That ties this serializer to a special constructor. It also leaves the decision about absent elements to the model instead of reporting it at decode time. I will check `seen` against 0x1ff, which covers all nine elements, right after `endStructure`. If any element is absent, I raise the standard missing-field error with the mask and descriptor. Only then do I call the regular constructor with named arguments. Named arguments guard against the argument-order mistakes the positional call invites. `name` needs `!!`, which is probably fine because the check has already guaranteed it was read.

I could fill in per-field defaults instead. But every sibling serializer except SuperPronoPromptView, whose 0x0 mask never fails, is moving to the same strict check-then-construct pattern, so I'll stay consistent. As a result, inputs that used to decode with some elements absent will now fail, and callers that rely on that need a look. It also needs checking whether the bit-set constructor on `SuperPronoSubmit` can go once nothing uses it. Tests should confirm two things: a complete input decodes to the expected values, and an input missing any single element, `name` for example, throws the missing-field exception rather than a null-pointer error.